The shopping module's API objects each import the shared JSON, HTTP and error-reporting helpers from different ad hoc packages, so the same helper lives under several names. CartApi should use the common helper packages that the other API objects move to, so the helpers resolve consistently across the module.

CartApi currently pulls JsonConverter from converter, ErrorReporter from monitor, the HTTP client pieces (ApiClientProvider, HttpMethod, ServiceType, request) from network, and ParamBuilder and toJsonString from util. The sibling API objects for points, shipping and orders import the same kinds of helpers from other short packages. The cause is scattered package names rather than any difference in the helpers. I'm settling on one layout: JSON helpers under the module's util.json, HTTP helpers under util.http, and ErrorReporter under report, which the order code already uses.

I'm leaving addParamsToUrl in urls, even though this pass also moves appendQuery out of urls and query into web, and moves text, coroutine and other helpers as well. The body of CartApi should stay as it is, because only the import lines change. That is true only if each helper keeps its name and signature in its new package, so request and toJsonString still need a look there. Every other file that imports the old packages has to move in the same step. The test is whether the module compiles and the cart calls still behave the same.